Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type, such as ImageButton, TextView or ListView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as they do today.

In the calorie screen, `onCreate` fetches the back button, the app-name text and the calorie list with `findViewById`. Each result is cast to `ImageButton`, `TextView` or `ListView` before it is assigned to its field. The same pattern repeats in the composition, recipes and settings screens. Those screens call `getView().findViewById` in the settings fragment and look up the `AdView` inside a conditional block in the recipes screen. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. I'm relying on that, so I should check that the project's compile SDK is new enough to provide it.

I'll drop the casts rather than move to view binding. View binding would change how layouts are wired and go well past a cleanup. Assigning to a field keeps the inferred type identical, so behaviour shouldn't change. A wrong view type still fails at runtime in the same way. The remaining files need the same sweep. A build plus a quick launch of each screen should confirm that nothing regresses.